Several files import Compose's `Composer` under the alias `isMeasurementUpToDate`. That name reads like a boolean about layout measurement, not like the runtime composer. It makes every composable lambda type, parameter and cast misleading to read and review. The code should refer to the composer type by its real name, and behavior should stay exactly the same.

Right now `InfoContentLambdas` imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. It then uses that alias in the declared types of `contentRenderer` and `itemRenderer`, in the lambda parameter annotations passed to `parseMatchOrder.write`, in the `as` casts on those lambdas, and in the signatures of `renderContent` and `renderItem`. The alias makes a call like `composer.shouldExecute(...)` look as if it runs on some measurement flag. Someone scanning the type `(setOnHierarchyChangeListener, isMeasurementUpToDate, Int) -> Unit` would not see at once that it is a normal composable content slot. The cause is simply a bad import alias. Since the alias only renames the type, dropping it and importing `Composer` plainly is purely a source-level change with no runtime effect.

I'll do the same edit in every file that uses this alias, not just this one. That covers `getDefaultType`, `DelegateContent`, `EmptyContent`, `LayoutContent` and `InfoBottomSheet`, since they share the identical import. Fixing only one file would leave the codebase inconsistent. Other odd names here, such as `setOnHierarchyChangeListener` and `parseMatchOrder`, are unclear too, but renaming them is a wider change that I'm keeping out of scope. The casts must keep the same arity, Function2 and Function3, so nothing changes at runtime. For verification, a clean compile is the main check. Any existing tests or previews of these content lambdas should still pass, and a search should find no remaining uses of `isMeasurementUpToDate` as a type alias anywhere.